The quiz "correct answer" reward dialog misbehaves when it is reused. If it is first shown with the countdown on and later shown with the countdown off, its button can stay unclickable. The countdown also does not start from the beginning on a later showing. Tapping close on a dialog that has no config crashes instead of just dismissing. Reshowing the dialog should behave like a fresh one, and closing it should never crash.

When the dialog sets up its button, the countdown-enabled branch sets the text to "3s" and calls setClickable(false). The other branch only sets the text to "领奖，开始下一关" and never restores clickability. So a dialog instance that was shown once with the countdown, and probably dismissed before the countdown runnable unlocked it, stays locked when it is shown again without the countdown. The fix is to set clickable to true in the non-countdown branch, so each branch fully defines the button state. A related problem is that dismiss() removes pending callbacks but leaves mTimes wherever the countdown stopped. The next showing would then count from a stale value. I will reset mTimes to 3 in dismiss(), right after the handler cleanup, because that is where the countdown is already torn down.

Both close handlers dereference mPkgConfig.configId, and OnDirectClose also reads the extra-reward flags, whenever a listener is set. A dialog shown without a config therefore throws a NullPointerException. I will guard the listener call on mPkgConfig being non-null as well, and still dismiss unconditionally. I will also update the Javadoc to say the listener only hears about config-backed showings. Tests should cover: a countdown showing, then dismiss, then a non-countdown showing gives a clickable button; a reshow with the countdown starts again from 3; and both close taps with a null config dismiss without calling the listener or crashing.